The binding class for the geofencing radius bottom sheet is out of step with its layout. It looks up a view id that the layout does not use, and it exposes that child only as a plain View. So binding the sheet can fail with a missing-view error, and callers cannot reach the radius info sub-views. It should bind the included radius info layout under its real id, with typed access.

Today GeofencingRadiusBottomSheetBinding.bind looks up R.id.bindradiusView and stores it as a raw View field named bindradiusView. The layout probably includes the radius info layout under the id radius, so this lookup misses. bind then breaks out of the missingId block and throws a NullPointerException that names the missing resource. Even when a view is found, it is untyped, so callers must cast or call findViewById by hand. The same kind of drift shows up in sibling bindings in the same set of changes. There, included layouts get their own binding objects, such as ToolbarBinding, and generic View fields become the concrete widget types.

I will follow the pattern that include handling already uses elsewhere. I look up R.id.radius as a View, keep the null check that feeds the existing missing-id error path, and wrap the view with RadiusInfoBinding.bind. I expose the result as a public field named radiusView, and the constructor takes a RadiusInfoBinding. Anything that reads bindradiusView has to move to radiusView.binding fields; that still needs a look. A test should inflate the sheet and check that radiusView is non-null and wraps the radius child. It should also check that a layout without that id still throws the missing-view error.